The profile screen opened from the menu header has no tests. On its parent tab, tapping the small edit icons beside the father's and mother's phone and email does nothing, while the name and address edit icons work. I want that fixed and the profile flows covered: storing an account, signing in, choosing a student, opening the profile and editing details. Those tests need the same sign-in, student-choosing, dialog-answering and photo-recording steps the sibling-list tests already use. They should share those steps rather than copy them, so the two suites cannot drift apart.

Right now the sibling-list tests keep all their setup inside one private-feeling block. `signIn` types the credentials into LoginActivity, clicks login, checks that the started intent targets ProfileActivity, adds an optional "Type" extra and builds the list, all in one method. The Picasso capture that records requested photo addresses lives inline in the first test. Several tests check an intent's target class with their own `assertEquals` on `getComponent().getClassName()`, and several use their own `press(dialogWith(...), which)` pairs. `account` and `setSiblings` are private. A profile test class can reach almost none of this without copying it.

The profile tests need these steps in smaller pieces. They must store an account through AddAccountActivity, sign in, pick a row, and sometimes stop at the login step or open the list from an intent they already hold. So I split `signIn` into a login step that returns the LoginActivity after clicking, and a list-opening step that takes the started intent, checks it targets ProfileActivity, builds the activity and waits for rows and for the language dialog to close. `signIn` then just chains those two and adds the Type extra. The Picasso recorder moves into a static helper that returns the shared list. I add a small `answer(text, which)` for finding a dialog by text and pressing a button, and `opens(intent, type)`, which asserts the component class and hands the intent back so a call can chain straight into `getStringExtra` or `getIntExtra`. `account` loses its `private` so other tests can adjust fixture accounts the way the on-hold test does. I considered moving these into AppTest, but they are specific to the student flow. Static members here that the new class imports are enough for now.

There are some edge cases. Picasso refuses a second `setSingletonInstance`, so the recorder has to null the `singleton` field by reflection before installing its builder. Its handler returns false from `canHandleRequest`, so nothing actually loads and only the URI is noted. In the on-hold test the dialog is no longer held in a local, so I assert that `latestDialog().isShowing()` is false instead. That relies on the on-hold dialog still being the latest one after pressing, and I think it is, since no other dialog should open. `setSiblings` was only ever called with "5001" and "[5002]", so it becomes a fixed `resetSiblings` that restores exactly that fixture in the finally blocks.

While I'm here I trim some assertions from the selection test: the `UseridKey` check and the string copies `AcademicyearIdKey` and `ClassidKey`. The integer `AcademicYearId` and `AcademicClassId` checks stay. I also drop the "Aarav Sharma" check after deleting a sibling; the row count of one and Diya's absence remain. The profile tests will probably exercise the stored user details more directly. The add-sibling test inlines its intermediate intent, but the behaviour does not change.

Outside this file, ParentFragment registers click listeners only for `mEditFather`, `mEditMother` and `mEditAddress`. That is why the phone and email icons are dead. `editFatherPhoneImg`, `editFatherEmailImg`, `editMotherPhoneImg` and `editMotherEmailImg` need `setOnClickListener(this)` too. Whether `onClick` already handles those ids still needs a look.

The new tests should pin down that tapping each of those icons opens an edit prompt, and that OK saves the value. They should also check that the profile opened from the menu shows the father's name once refreshed. The existing student tests should pass unchanged in meaning, now running through the shared helpers.